When the mongo shell process exits right away (bad binary, wrong version, immediate crash), writing the startup commands to it throws an IOException. That exception escapes the start sequence instead of being reported as a failed start. The user should get the shell's own output as the failure message.

Right now, after `start(command, environment, onProcessTerminated)`, I send three things in a row over the shell's input. First the `load(...)` of the helper file, then the authentication call if there is one, wrapped in a try/catch that calls `__dm.authFailed`, and last `__dm.ready()`. If the process has already ended, its stdin pipe is closed and the first `send` throws an IOException. That exception leaves the method. The caller then sees a broken pipe, not the reason the shell died.

I'll wrap all three sends in a single try and catch the IOException. I'll log it at debug level and otherwise swallow it. The preamble reading (readPreamble) probably still runs and picks up whatever the dead process printed, so the start is reported as failed with that text. I still need to check that readPreamble really treats an exited process as a failed start. A test should start a command that exits at once, with some output, and check that the failure carries that output rather than an IOException.